The navigation dispatcher that maps each kind to a screen transition is hard to follow and partly out of date. Opening the terms of use goes through an unclear static helper with a magic argument and a route holder in the legal package, and going back calls an equally unclear one-letter method. The destination singletons are also reached by a field name that no longer matches the one they expose. The invoker should read as plain navigation: navigate to the terms route from the auth screens, pop the back stack for back, and open each destination by its current singleton, with behaviour unchanged.

NavigationInvoker is a Java Function0 that switches on a kind and performs one navigation action on its owner controller. For kind 1 it records the terms-of-use analytics event, reads the route from TermsRoutes.instance, and passes it to NavHostController.m(owner, route, null, 6). For kinds 2 and 3 it calls owner.n(). Most other kinds fetch a destination object through its INSTANCE field and hand it to AppScreens.navigateToDestination, and some call AppScreens.popBackStackIfNotRoot. Every case returns Unit.INSTANCE.

The trouble is readability and stale references rather than logic. What m with null and 6 actually means is unclear; it probably stands for a navigate call that leaves the nav options and navigator extras at their defaults, and n is probably popBackStack. Nobody reading the invoker can tell that without chasing the helper. The terms route also lives in app.legal, while the route the auth flow should use is the one on TermsOfUse in app.auth3. And the destination objects now expose their singleton as instance, so the INSTANCE reads no longer line up with them.

I will call owner.navigate(route) and owner.popBackStack() directly, take the route from TermsOfUse.INSTANCE.route, and switch AppointmentDetails, Approved, LpzList, SearchSymptoms, Avatar, LpzDetails, GeolocationRequest, SelectCity and DatesList destinations to their instance fields. I prefer this to wrapping the old helper in a nicer-named method, because the controller's own methods already say exactly what happens and need no extra indirection. ConsentInvoker gets the same treatment, nav.navigate for its privacy, consent and document routes and nav.popBackStack for its back case, so the existing comment saying kind 1 uses the same call form as ConsentInvoker stays true. I should not touch AppScreens.navigateToDestination or popBackStackIfNotRoot; their root guard is a different behaviour from a bare popBackStack and must stay where it is.

Edge cases: the analytics call stays before navigation, so the event is still sent even if navigate throws, exactly as the comment promises. In cases 2 and 3 popBackStack returns a boolean that I ignore, and the case still returns Unit.INSTANCE; that differs from ConsentInvoker's back case, which returns the pop result, and I keep both as they are. The single-argument navigate has to match the defaults the old call passed; I still need to confirm that the 6 flag meant default options and extras and nothing else.

Other places need a look. Every destination object switched here must really expose instance, and kinds whose bodies I am not editing may still use INSTANCE; if a type kept INSTANCE the file will not compile, so that is a quick check. In ConsentInvoker, ChooseDateDestination moves to instance while DatesListRoute keeps INSTANCE, so the naming is not uniform across all types, and I go per type, not by blanket replace. TermsOfUse.INSTANCE.route should give the same string the terms screen is registered under in the graph; if it differs from the old TermsRoutes value, kind 1 would fail at navigation time, not at compile time.

A test should drive each kind against a test or mock NavHostController: kind 1 records an event named terms_of_use_selected and navigates to the terms route once; kinds 2 and 3 pop the back stack once and return Unit; each destination kind calls navigateToDestination with the matching singleton. It should also cover the analytics event still firing when navigate throws.